Tests that open a plan's one-day screen through the shared plan-navigation helper leave that screen alive when they finish. It keeps hearing refresh events from later tests and can make them flaky or wrong. Each such test should close the one-day screen before it ends, so tests stay independent.

Today PlanScreens.day() builds the OneDayActivity with Robolectric.buildActivity(...).setup() and returns only the activity. Its controller is dropped, so nothing ever finishes or destroys the screen. The activity probably registers for refresh events, and if so a stale one-day screen from an earlier test still reacts when a later test posts them. One option is for each test to call finish() on the activity it got. That does not move the lifecycle to destroy, which is probably where it stops listening. So I keep the controller in a static field of PlanScreens. A helper then closes the screen the way its back button does: finish, then pause, stop and destroy, and it clears the field.

Every test that uses day() has to call the helper at its end. That covers the two tests in this class, one that checks the optimisation result and one that checks the no-POI toast. It also covers the one-day, cache-manager and map tests. The screen is only closed when the test body gets that far. A test that fails an assertion earlier still leaves it open. A teardown hook would cover that case, but the explicit call keeps the shared helper simple.